Installing a downloaded update APK fails on Android 7 and newer. The install intent still passes a plain file:// uri to the system installer, which is not allowed there, so the installer never opens. Users on current devices cannot install updates.

Right now installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and points it at Uri.fromFile(file), with the package-archive mime type. From Android N onward, a file:// uri may not leave the app through an intent, so startActivity fails instead of opening the installer. The fix is to hand the installer a content uri from the app's FileProvider and grant it read access. I keep Uri.fromFile as the default and switch only when SDK_INT is at least N, so older devices behave as before. The authority is the package name plus ".fileprovider". That means the manifest probably needs a matching provider entry, with a paths resource that covers wherever updates are downloaded. The cache dir at least has to be covered, and both still need a look. If the file sits outside the configured paths, getUriForFile throws.

FLAG_GRANT_READ_URI_PERMISSION must go on the same intent, or the installer cannot open the stream. The test should write a small file into the cache dir and call installApk. It should then check that the started intent has the content scheme, the archive mime type and the read-grant flag. It should also confirm the uri actually resolves back to the file's bytes.